The friends-management screen no longer builds against the rest of the app. The shared dialog listener, the runtime-permission helper, the view styler's package, the global device-parameter fields and the family, friend and member model getters have all been renamed or replaced elsewhere, and this activity still uses the old names. The screen also gates "add friends from phone" on the accounts permission, although that flow works with the phone's contacts. The screen should compile again and keep its list, badge and permission behaviour. Contact import should ask for contacts access, and saved instance state should stay readable across process recreation.

The activity still uses the old dialog listener, `ConfirmListener`, the old `permission.PermissionUtil` and `@PermissionRequest`, and `style.ViewStyler`. It reads the old globals `AppsDeviceParameters.usbFlag`, `whichOpen` and `testUserId`. It calls model getters such as `getUserName`, `getAccessToken`, `getLogo`, `getDisplayName`, and `getUserId` on `FriendInfo`. The sibling screens have already moved to `DialogActionListener`, `EasyPermissions` with `@AfterPermissionGranted`, `ui.ViewStyler`, and the renamed globals and getters, so this file is the one left behind. I want to move it over without changing what the screen does.

For permissions I switch to `EasyPermissions.hasPermissions` and `requestPermissions`, and keep request code 128 on `getAccountsTask` through `@AfterPermissionGranted(128)`. The flow stays as it is. If the permission is held, the activity starts `AddFriendsFromPhone` with the slide transition. If the stored "account" flag is set, the system request goes out directly. Otherwise the rationale dialog opens. Confirm sets the flag and requests; cancel does nothing. I also change the requested permission from `GET_ACCOUNTS` to `READ_CONTACTS`. The rationale string is already `permission_rationale_Contact`, and the target screen imports from the phone, which probably reads contacts rather than accounts. I keep the "account" preference key. Renaming it would make users who already accepted the rationale see it again, and the key only records that the rationale was confirmed. The manifest still needs a look to confirm it declares `READ_CONTACTS`.

For saved state I map `usbFlag`, `whichOpen` and `testUserId` to `isLoggedIn`, `deviceCount` and `retryCount`, matching how `User_Userinfo` now reads `isLoggedIn` where it used to read `usbFlag`. I keep the bundle keys "usbflag", "whichopen" and "testUserId" unchanged. Renaming the keys would buy nothing, and keeping them means save and restore stay symmetric. Both methods must change together, or a restored value silently falls back to its default.

The model changes need the most care, because two of them change which value is used. In the family download, the member now gives `getFamilyUserName`, `getFamilyToken` and `getFamilyRefreshToken`. The local id lookup that skips the account's own entry must use the same family user name, or the account could be saved as another user. In the list loader, `FriendInfo` now exposes `getFriendUserId`. I use it in three places: the list item id, the display-name lookup and the `listOtherMembers` call. If I mixed it with a leftover id getter, a friend's row would show the wrong name or fetch the wrong family. Avatars come from `getHeadImg`. The other-members label comes from `getFamilyRemark`, which is what `User_Userinfo` now writes through `setFamilyRemark`.

The other approach I considered was keeping thin adapters under the old names so this file would not change. I reject it because the rest of the codebase has already committed to the new names. Adapters would leave two vocabularies for the same data, and the `FriendInfo` id mix-up would be easier to miss.

Tests should pin down several things. Save-then-restore must round-trip all three globals under the original keys. When the permission is granted, the activity must start `AddFriendsFromPhone`. When it is denied and the flag is set, the system request goes out without the dialog. When it is denied and the flag is unset, the dialog appears, and confirm sets the flag and requests code 128. Finally, the loaded list must contain each friend under its friend id. It must also contain that friend's other members, labelled by their family remark.